The sprite classes write movement modes and the one-shot off-screen flag as bare numbers: mode 0 and 1, and flag 256 (sometimes 0x100). The same check is repeated across Actor, Player, Enemy, Enemy2, Effect and MapObject. Readers must guess what each number means, and a mistyped number would go unnoticed. Give these values readable names across all sprite types, with no change in behaviour.

In Actor, setup sets mode to 1 when a parent is given. The movement code sets mode back to 0 and clears parent once move() reports arrival, then resumes wait 104. The per-tick code tests flags & 0x100 against 256. When that bit is set and the actor is off screen, it subtracts 256 and resumes wait 100. The same literals appear in Player, Enemy, Enemy2, Effect and MapObject. So I want shared names on the Sprite side: MODE_FOLLOW for 1, MODE_ANGLED for 0, and FLAG_FORCE_RESPAWN for 256. Each subclass then uses the same words. I keep the existing flags -= form rather than switching to a bit-clear. The enclosing test already shows the bit is set, so subtraction behaves the same, and the change stays purely cosmetic. Player's super.flags &= ~0x300 covers two bits, so I leave it alone.

While I'm here, I tidy create() into a plain declaration followed by placeAround(). Some locals in Player are named mode, and they would shadow the field and read like the new constants, so they need new names. I also drop the no-op * 100 / 100 on the signed bytes in Effect and Enemy. A test should confirm that wait 100 still fires only once per off-screen transition, and that arrival still resets mode to 0 with parent cleared.